The app has two image loaders, ImageLoader and ImageLoader2, and both fetch remote avatars. The user-info screen (flag 2) and the discover list rely on the second one. Avatar loading should go through a single loader with one shared cache, so there is one behaviour to maintain and fix.

In UserInfoActivity, the flag==1 path already displays HeadImgUrl with an ImageLoader. The flag==2 path builds an ImageLoader2 and calls DisplayImage with the same arguments: url, user_info_userHead, false. DiscoverAdapter also holds an ImageLoader2. I'm consolidating on ImageLoader. It keeps an LruCache and a thread pool as statics, so every instance shares them. It stores files in an images folder under the cache dir, and it remembers the last URL per ImageView so recycled list rows don't show the wrong image. Because the DisplayImage signature matches, each call site only needs the type and constructor swapped. I'm leaving the local variable named imageLoader2 to keep the edit small, and dropping the unused import.

Once every caller is switched, ImageLoader2 can probably be deleted. Before that I still need to search the whole project for other references. Edge cases to watch: with isLoadOnlyFromCache false, a memory-cache miss shows no_image and then reads the file, downloading it first only if it is not already in the cache dir. A null url does nothing beyond recording itself in imageViews. A test should check that the flag==2 path sets the head image once the download finishes, and that a reused view keeps only the latest URL's image.